When a result response has an unexpected value type for initializeTime, status or message, such as an object or array, the parser loses its place. Inner keys are then read as top-level fields and can corrupt later fields like data. Such values should be ignored cleanly, leaving the rest of the response parsed as normal.

In the field loop of UserGetUserListResult, each of initializeTime, status and message checks the current token. Integer and string tokens are accepted for the first two, and only strings for message. Any other token is silently ignored, but the parser is not advanced past it. If the value is an object or array, the next iterations walk into its contents. A nested "status" or "data" key would then be treated as a top-level field, and the closing brace could end the loop early.

My fix is an else branch on each of the three fields that skips the whole current value with skipSubTree, which I expect to be an existing helper. That is simpler and more general than listing every unexpected token type. For scalars like booleans, floats or null, skipping should probably do nothing, so those cases keep today's behaviour of leaving the field unset. The same pattern has to go into the other result classes too. A test should feed an object or array into each field, with a real status and data after it, and check that those later values are parsed correctly.